Requesting Health Connect permissions does not hold together today. The request flow waits on a deferred value and goes through unclear binding casts and contract helpers, while the result listener expects a continuation to resume. The flow should wait reliably for the permission result and finish when it arrives.

Right now RequestPermissionsActivityResultListener takes a CancellableContinuation<Unit>. On request code 7421 it unregisters itself from plugin.binding and resumes the continuation. requestPermissionsFlow instead builds a deferred from qc.B_2.a(), whose meaning is unclear, and passes it to HealthConnectActivityResultListener. It also picks a contract by SDK level, calls the binding through casts to xa.d_2, and waits with deferred.a0(). I'll switch the listener to a CompletableDeferred<Unit> and call complete(Unit). The flow then creates that deferred itself, registers and removes the listener with addActivityResultListener and removeActivityResultListener, builds the intent from PermissionController.createRequestPermissionResultContract, and calls await(). A deferred fits better than a continuation here because the flow already owns the value before it starts the activity. Also, completing a deferred a second time just returns false, where resuming a continuation twice would throw.

The cancellation path still has to remove the listener and rethrow. Other callers of the old listener names probably need checking too. Tests should pin that code 7421 completes the deferred, returns true and unregisters the listener. Other codes should return false and leave the deferred incomplete, and the flow should return at once when every permission is already granted.